The alarm screen's null checks, like those in several other screens, go through a class called `L5.j` whose single-letter methods (`e`, `b`, `d`, `i`) say nothing about what they check or throw. Someone reading `onCreateView`, `onViewCreated`, `getBinding` or the next-alarm updaters cannot tell a parameter check from an expression check or an uninitialized-property failure. The checks should use the standard, self-describing Kotlin runtime helpers and read the same way across the fragments and activities. Each check must keep its current label string.

AlarmFragment guards its inputs and lazily set fields with calls like `L5.j.e(inflater, "inflater")`, `L5.j.b(lang)`, `L5.j.d(res, "getResources(...)")` and `L5.j.i("binding")`. From how they are used, they appear to match four distinct Kotlin checks. `e` runs on method parameters, `b` on a value that must not be null, `d` on a value returned by a platform call, and `i` runs right before `throw null` when a field such as `alarmRecyclerView`, `nextAlarmTextView`, `nextAlarmTimeTextView` or `binding` is still null. The name `L5.j` is opaque, so the behaviour can only be guessed from the call sites. That is the whole problem: the code works, but it can't be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `i` to `throwUninitializedPropertyAccessException`. The fragment already uses `kotlin.Pair`, so the Kotlin stdlib is on the classpath and the import costs nothing. Before committing I still want to confirm in `L5.j` that each short method really does what its new name says. If, say, `d` throws a different exception type than `checkNotNullExpressionValue`, the swap changes behaviour and is not just a rename. I probably need to compare the bodies once.

I could instead use `java.util.Objects.requireNonNull` or a small helper of our own. I'm not choosing either. `requireNonNull` raises a bare NullPointerException with a different message format. It also has no counterpart for the uninitialized-property case, which should stay an `UninitializedPropertyAccessException` naming the field. A custom helper would just reproduce an opaque indirection under a new name. The Intrinsics methods are the ones Kotlin itself uses, so their exception types and messages are what anyone familiar with Kotlin expects.

A few details must not drift. All label strings stay exactly as they are, including the mismatched ones such as "alarmRecyclerView" for `recyclerView`, "imgTimer" for a `LinearLayout`, and "recyclerView" for `alarmRecyclerView`, because they end up in exception messages. The `throw null` after each `throwUninitializedPropertyAccessException` stays too. Java does not know that method never returns, so without it the following dereference would still compile as reachable and the control flow would read wrong. Call order also stays put. In `onCreateView`, `this.binding` is assigned before the first `getBinding()`, so the `binding` check must not fire there.

This is a project-wide cleanup, not a one-file fix. TimerFragment, ClockFragment and PrivacyPolicyActivity get the same treatment. PrivacyPolicyActivity imports `L5.j` as `j`, so its import line changes rather than being added to. Other files probably still call `L5.j`, and I'll search for any remaining references. Whether `L5.j` can be deleted afterwards is a separate question that needs a look at all its callers.

For tests, I'd pin the observable failures rather than the helper names. Calling `updateNextAlarm` or `updateNextAlarmDate` with a null `textView` should throw a NullPointerException whose message names "textView". Calling `getBinding()` before `onCreateView` should throw `UninitializedPropertyAccessException` mentioning "binding". A normal fragment launch, where the language in shared prefs is "" or a real code, should inflate and show the next-alarm text exactly as it does now, with no new exceptions on the happy path.